Both CT_SlideSyncProperties and CT_Comment write dates as xsd:dateTime in UTC, and each builds the same SimpleDateFormat itself. I want one shared way to write that timestamp so every element stays consistent and new date-bearing elements don't copy the pattern again.

Right now CT_SlideSyncProperties has a private static helper that builds a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter with Locale.US and the UTC zone. CT_Comment does the same thing inline, with fully qualified java.text and java.util names, when it writes the optional dt attribute. The logic is the same in both places, so one could drift from the other. Both classes extend OfficeElement, so I'll move the helper there as a protected static method. A separate utility class would be another option, but the base class already holds the shared serialization helpers and every caller inherits from it. I'll keep a new SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat isn't thread-safe.

CT_SlideSyncProperties loses its private copy and its now-unused imports. CT_Comment calls the inherited method and keeps its null check on dt. I should look for any other subclasses that format dates by hand. A test should check that Date(0) formats as 1970-01-01T00:00:00Z whatever the JVM default time zone and locale are.